Claiming a finished daily mission goes wrong. The finished mission's progress is not the progress that gets reset, and the replacement mission is not reliably drawn from a queue that excludes the missions already active. Claiming should pay the rewards, clear that mission's progress and start a fresh one.

In completeMission I pass missionIndex, the slot number, to resetMissionProgress. Progress is probably tracked per mission id, so the slot number clears some unrelated mission and leaves the claimed one's progress in place. The fix is to pass getMissionId(missionIndex), the id that actually sits in that slot. The queue refill has a similar mix-up. When the queue is empty it adds ids 0 to 27 and shuffles them. The loop that should strip the active ids then iterates over missionQueue itself and removes from it while walking it. That probably empties or scrambles the queue, and the next draw needs a non-empty queue. The loop should walk missionIds instead, dropping only the ids already assigned to slots.

The popup countdown also needs a look, so that a finished wait ends at its last second instead of stalling. A test should finish "Continue 1 times" in slot 2 and claim it. It should check 500 money (also in the save), 10 wrenches, diamonds rising by 3, the claim button turning off, and roughly 7200 seconds left on that slot.